The layout loop in this container widget copies each child into a redundant local alias before using it. Together with leftover unused locals and needless casts elsewhere, this clutters the code. The cleanup should make the code clearer without changing layout behaviour.

The relayout code has two branches. In both, it fetches a child with getChild(i) and positions it with setX(offset) or setY(maxCross). It then assigns the same reference to a second local, sameChild, and reads width, height, getBottom() or getRight() through that alias. The alias adds nothing, because it points to the same object, so the accumulation of offset and maxCross is identical either way. I'll read those values straight from child. The order of operations stays the same: position first, then read the extent, so getBottom() and getRight() still see the updated coordinate. The relaying flag and the skip condition at the top of each loop stay as they are.

This is one part of a broader tidy-up. The related edits drop an unused caption1 local in ListBox and remove redundant casts to TextRenderer and Canvas2 in FontRenderer. None of these should change behaviour. A layout test should confirm that child positions, and the resulting offset and maxCross extents, are unchanged in both orientations.